The shared fragment and list-view library this app builds on has renamed its hooks for content creation, navigation-bar slots, refresh control, empty views, load-more callbacks, prompts and money formatting. The repayment list fragment still uses the old names, so it no longer compiles. Port it to the current API without changing behaviour. Pull-to-refresh, paging and the empty state should work as before, and the amount shown should still be principal plus interest. The sibling list fragments are being moved over at the same time, so this screen should follow the same pattern.

Today the fragment overrides the three navigation-bar slot methods (left, center and right menu), and all three return null. It supplies its layout through a layout resource id and handles pull-to-refresh in performRefresh. It marks getConflictViewOnPullingDown as an override. It calls configEmptyView and registers an AbsLoadMoreListView.OnLoadMoreListener whose performLoadingMore decides whether paging continues. During a request it brackets the work with notifyRefreshStart and notifyRefreshFinish, reports local results through showPrompt(tag) and formats amounts with formatMoneyAmount. None of these names exist on the updated base anymore, so the class has to follow the renames.

Most of the work is a one-for-one mapping onto what the base now offers. The three slot overrides become createHeaderView, createFooterView and createEmptyView. They pair with the old center, left and right as header, footer and empty. Because every slot here returns null, the pairing makes no visible difference in this fragment. The layout hook now asks for a view, so I inflate the same layout into the supplied FrameLayout with attachToRoot set to false and let the base attach it. performRefresh becomes onRefresh and still calls loadDataFromSrv(true).

The load-more listener becomes a LoadMoreListView.HasMoreChecker with hasMore(). I keep the body and the meaning of its return value the same. While hasMoreData is set it returns true so the list stays in its loading-more state. It starts a request only when no refresh is running, which now means checking isSwipeRefreshing instead of isRefreshing. I keep the comment, because it explains why returning true without sending a request is intended.

The prompt methods need care. The local-response path passes an Object tag, and the base now has a separate method for objects, so that call becomes showPromptObject. The API-error path passes a String and stays on showPrompt. I want to confirm that showPrompt(String) still exists, because a wrong overload would either fail to compile or show a blank message. Refresh bracketing becomes showRefreshing and stopRefreshing. The success and failure flags stay true on API success and false on local response or error. formatMoneyAmount becomes formatMoney with the same principal-plus-interest argument.

getConflictViewOnPullingDown is no longer declared by the base, so I keep the method and drop @Override. Otherwise the compiler rejects it. I still need to check whether the new swipe-refresh container asks subclasses for a conflicting scroll view some other way. If it does not, pulling down inside the list might trigger a refresh too early. I could delete the method, but keeping it costs nothing while that check is open. NextRepaySumUpFragment, YXTRepayListFragment and AccountTransactionFragment are being ported the same way, so the whole set needs to build together before the change is useful.

A test should check four things. Pulling down resets page to 1 and calls loadDataFromSrv(true). A load-more while a swipe refresh is active sends no second request but still returns true. Once hasMoreData is false, hasMore returns false. An empty response shows the no_next_repay image with the no_repay text. It should also check that local responses and API errors both stop the refresh indicator and show their prompt, and that an item with principal 100.00 and interest 1.50 displays 101.50.